The anti-fatigue strategy DAO implementation refers to Room and SQLite types by short names that are unclear, such as r2, u0_2, a3_2, v2_2, b_2, c_2 and j0.h_2. These names do not match the public API of the Room library. That makes the class hard to read and review, and hard to build against the standard Room and SQLite artifacts. The class should use the library's real type and helper names wherever those short names appear, for example RoomDatabase and SupportSQLiteStatement. Its SQL, its bind order and its transaction handling must stay exactly as they are.

Today AntiFatigueStrategyDao_Impl keeps a database handle typed r2, an insertion adapter typed u0_2, and a shared clear statement typed a3_2. Its bind method takes a j0.h_2 statement. The queries build a v2_2 through v2_2.d(sql, count), run it with c_2.d(database, statement, false, null), and resolve column indexes with b_2.e(cursor, name). None of these names says what the thing is. A reader has to work out each role from how it is used, and a build against the standard Room library cannot resolve them.

Each role is clear from its usage. The type passed to every constructor, which offers assertNotSuspendingTransaction and beginTransaction, is RoomDatabase. The generic anonymous class with createQuery and bind(statement, entity) is EntityInsertionAdapter. The anonymous class with only createQuery, whose acquire() hands back a statement, is SharedSQLiteStatement. The bound statement type is SupportSQLiteStatement. The factory that takes SQL text and an argument count is RoomSQLiteQuery.acquire. The four-argument query helper is DBUtil.query, and the column-by-name lookup is CursorUtil.getColumnIndexOrThrow. I will switch the imports, field types, constructor parameter, anonymous superclasses and call sites to these names.

I could add local aliases or thin wrapper classes that carry the old names. That only hides the same problem behind another layer. Using the library names directly lets the class read like any other Room DAO implementation and removes the private vocabulary.

This has to be a rename only. The SQL strings stay as they are, including the lack of an ORDER BY in getAllAntiFatigueStrategy. The five int binds keep positions 1 to 5 in the same column order; the comment there warns that a reorder would silently swap values. The clear method still acquires the statement before the transaction and releases it in finally. The single-row lookup still returns null when no row matches, and the list query still returns an empty list for an empty table. Some calls on the statement objects also keep unclear names in this pass, such as l0 for binding and I() for executing. Those probably map to the bind-long and execute-update methods of SupportSQLiteStatement. They still need a look, because once the types are the real library types, those method names may no longer resolve.

The same short names appear in the sibling DAOs, so they must change in step. QuestionnaireDao_Impl, UserOperationDao_Impl and IgnoredServiceDao_Impl use the same r2, u0_2, v2_2, b_2, c_2 and h_2. QuestionnaireDao_Impl also uses j0_2, g_2 and a flow type i_2, which map to CoroutinesRoom, StringUtil and kotlinx Flow. Any other generated or hand-kept Room classes that share this naming probably need the same treatment. I should search for the old names across the project before I call this done.

Tests should pin down behaviour, not names. One test inserts a strategy with five distinct int values and reads it back through the lookup by contentTypeId, then checks that every field lands in its own column. Another confirms that the lookup returns null for an absent contentTypeId. A third checks that getAllAntiFatigueStrategy returns an empty list, not null, on an empty table. A last test runs the clear method and checks that the table is empty afterwards. Together with a clean compile against the standard Room artifacts, these show that the rename left the SQL and bindings intact.